The download result handlers give the integer that a finished download reports under inconsistent and misleading names. It appears as "mode" in the wallpaper list task and several others, and as "out" in the preview listeners. The value is really a result code, compared against DownloadManager.RESULT_OK, RESULT_DOWNLOAD_ERROR and RESULT_SERVER_ERROR. I want it named for what it is, consistently across the listeners and their tasks, so readers don't mistake it for a configuration or operating mode. Behaviour must not change.

WallpaperListTask stores the int it receives from ListDownloadListener.onDownloadOver in a field called mode. run() only compares that field against DownloadManager.RESULT_OK, RESULT_DOWNLOAD_ERROR and RESULT_SERVER_ERROR. On RESULT_OK it parses wallpaper items and broadcasts. On the two error codes it sends "download_err" or "server_err" with value "-10". Nothing treats the value as a mode, so the name only confuses readers, especially since the class also deals with owner.owner.autoMode, which really is a mode. I'll rename the field and the constructor parameter to resultCode. I'm choosing a descriptive name over a new enum or typed wrapper because the DownloadManager constants are plain ints used everywhere, and changing the type would ripple through the whole DownloadListener contract for no behavioural gain.

The same naming problem exists in sibling code, so I'm fixing it there in the same pass. GroupLoadTask gets resultCode. NewResourcesTask and ResourceXmlWriteTask get mResult, and NewResourcesTask's mCallback becomes mRequest, since it holds a DownloadTask. The onDownloadOver parameters in ListDownloadListener, BgDownloadListener, BgPreviewDownloadListener and SmallPreviewListener become result. This is a private and parameter rename only: the branch order, broadcast actions and extras stay identical. There is no new behaviour to test. A compile plus the existing download flows confirms nothing regressed. Other implementers of DownloadListener probably deserve the same look.